The shared test base class is named after an issue number ("issue 14"), and the test docs carry tracker codes like J68 and J70. This means nothing to a reader of the code. Rename the base after what it provides and describe the tests by behaviour, not by ticket codes.

SettingTest, InviteTest, LanguageTest and NoticeTest all extend IssueSupport. Its doc says it holds what "the tests of issue 14" share. What it actually supplies is sending coins from the demo account, such as sendUsdt to a signed-in e-mail, plus a look at the items a list holds. The class and method docs also open with codes like J68, J70, J63–J66 and J69. Those codes only make sense next to an issue tracker. I want the base named for its job, DemoSendSupport, still extending MineSupport, with its doc speaking of invitation, notice and settings tests instead of an issue number.

In SettingTest I switch the superclass and reword three docs: the class doc, the fingerprint-pay test doc and the shake-for-feedback doc. Each keeps its description of behaviour and loses the prefix. The subclasses in InviteTest, LanguageTest and NoticeTest need the same superclass change, or they stop compiling. NoticeTest's doc still carries J67a/J67b, and that is worth a later pass. No test behaviour changes. The suite should compile and pass exactly as before.